The generated remove method for stateful session beans does not decide well whether the bean is still in a transaction. It looks at the context's tx field, and the method itself resets that field just before the check. If the prologue starts a transaction, nothing guarantees that transaction ends when remove exits. Removal should be refused only while the bean's own transaction is still active. The prologue's transaction should always be concluded, and transaction-service errors should come back to the client as remote exceptions.

Today the remove case emits anteTX, then restores a passivated instance if needed, then checks instance.ctx.tx. Right before that check the generated code sets instance.ctx.tx to null while setting up the context, at least on the reactivation path. So the guard tells me little. A bean whose instance is still bound to an unfinished transaction through instance.tx can be removed anyway. Also, the body that follows anteTX is not wrapped in a try. If ejbRemove or delete throws, a transaction the prologue began may never reach the closing code. I am assuming that the finally emitted by catchExceptions handles that, as it probably does for the other method kinds, and I still need to confirm it.

My plan is to open a try right after anteTX and close it through catchExceptions(styler, mr), the same way the other methods are built. I will test instance.tx and ask its coordinator whether the status is StatusActive. A transaction that is committed or rolled back but not yet cleared should not block removal. get_coordinator on the transaction can throw a CORBA UserException, so I will catch it and rethrow it as a RemoteException. I need to check that Status is imported in the generated source and that instance.tx exists.

Tests should cover three cases. Removal is rejected while the instance's transaction is active. It succeeds after that transaction has completed. When ejbRemove fails, the prologue's transaction is still concluded.